The Downloader's HTTP response handling compares status codes against a bare literal 200 in two places, which hides what the check means and invites inconsistency. The "Downloading file" log line is also built from awkwardly split string fragments. This is a readability cleanup. It should make the intent obvious without changing any behaviour or the text of the logged message.

In Downloader, two methods run an HttpGet through DefaultHttpClient and then check response.getStatusLine().getStatusCode() against the integer 200. When the code is anything else, they throw a RuntimeException carrying the code. The value is right, but a magic number says less than a named constant. HttpCore already provides HttpStatus.SC_OK, and the class already imports other org.apache.http types, so using it adds no dependency. It only needs one more import. I prefer it to a private constant in this class because the library's name is the one other HTTP code uses, and a reader will recognise it. The check stays a strict "not equal to OK", so other 2xx codes still fail, as they do today.

The log line in the file-download method joins " (" + "size:" as two separate literals, which is just noise. Merging them into one " (size:" literal and spacing the concatenation evenly produces exactly the same string, something like "Downloading file: name (size:1 Kb)". The truncating kilobyte calculation above it stays as it is. Nothing else needs to change. A test could confirm that a 200 response still goes through, that something like 404 still throws with the code in the message, and that the log text is byte-for-byte the same as before.